The photo-source picker in the teacher screen is built through dialog calls whose names say nothing: c_2.t0(), h(), k(), a(). It is hard to tell what each step does. The same dialog code in the friend, timetable and board-detail screens should read as the dialog library's own terms do. The picker must still show the same title, options and tag.

When the user taps to add a photo, AddTeacherActivity picks one of two option arrays. If a local photo exists (photoFile, or a teacher avatar that is not a valid URL), it uses choices1, which offers removal. Otherwise it uses plain choices. It then builds a list dialog: c_2.t0() gives a dialog typed as f.a.j_2, h sets the title, the cast to c_2 with k(11) sets single-choice mode, one overload of a supplies the items, and another a shows it under "DIALOG_LIST". The overloaded a does two unrelated jobs, which is the main readability problem.

I'll switch to the readable simpledialogfragment API: SimpleListDialog.build(), title, choiceMode(11), items, and show(this, "DIALOG_LIST"). This matches the other screens being updated together. Behaviour must not change: same item arrays, same tag, same mode 11. The j_2 import and the j_2.b listener, with its a() result callback, probably need the same renaming to SimpleDialog and onResult here too. I'll check the rest of the file for that. A test should confirm the right item set shows in each avatar state, and that results still arrive under "DIALOG_LIST".